The modify-order sheet mistreats the live wallet feed. Each message from the app's message feed holds the wallet's coins as text, but the sheet prefixes it with the currency symbol and shows it as the current price. The sheet should do what the buy/sell sheet does: show the wallet's coins and use them to limit the quantity the user can buy. An affordable modification should show no quantity error.

Right now ModifyOrderDialog observes app.messageLiveData with an inline lambda that sets header.currentPrice to getCurrency() plus the message. The buy/sell sheet reads that same message as the wallet's coins, so this sheet shows coins as a price and never works out the most the user can buy from them. The sheet already has the header fields for this (buyingRateTv, qtyErrorText). Rather than duplicate the logic, I'll pass the dialog to the existing PriceChangeObserver, as I do with QuantityTextWatcher. That keeps both sheets computing the maximum the same way. It also makes the getCurrency import unused, so I drop it.

In TradingPartTest, nothing publishes wallet messages unless the wallet service runs, and Robolectric only runs services when told. So the test needs WalletJobsTest.runWalletService, which must become public for that. After typing quantity 3, the test should wait for buyingRateTv to fill in, and check that it matches totalCoins from users/portfolio/getWalletDetails after stripping non-numeric characters. Three at 121 are affordable, so qtyErrorText must not be shown.